The reply list adapter is hard to read. Its overridden methods use parameter names like paramInt, paramViewGroup, paramImageView and paramString, and its local image task is called localImageDownloadTask. None of these say what the value is, so a reader has to work out from the call sites that an int is the row position. The row holder class also carries an empty constructor that adds nothing. The file should read clearly, with meaningful names, and behave exactly as it does now.

Today getItem, getItemId and getView in ReplyMeAdapter all take an int named paramInt. getView also takes a ViewGroup named paramViewGroup, and it indexes listItems with paramInt four times to fill reply_card, reply_time, reply_user and reply_content. setViewImage takes paramImageView and paramString and starts a task held in localImageDownloadTask. ListItemView declares a public no-argument constructor with an empty body, which Java would supply anyway.

I'll use the names BaseAdapter's own contract implies. The int becomes position and the ViewGroup becomes parent, matching what the same kind of change does elsewhere in the project, such as getItem and onPageSelected in PublishActivity. In setViewImage I'll use v and value, and task for the local. I'll drop the empty constructor, since the implicit default one has the same public access inside the public final nested class. I'm deliberately keeping this to renames. getItem still returns the boxed position, getItemId still returns 0L, and the existing comments describing that stay as they are. Changing what those methods return would alter behavior, and that belongs in its own change.

Because getView binds all four fields on every call, a recycled contentView still shows only the current reply, and renaming doesn't touch that. The same cleanup is happening in sibling classes, where arg0 becomes position, state or v and raw handler codes become named UploadService constants. This file only needs local edits, because parameter names are not part of any caller's contract. A test should check that getView on a recycled view shows the reply at the given position, and that getItem and getItemId return the same values as before.